On the player's channel detail page, tapping the play link starts the channel, but the page view then also tries to load that app-scheme link itself, which it cannot do. Separately, links to the app's own web pages open in the external browser instead of staying in the page view. The play link should only start the channel. Pages from each screen's own web host should stay in-app, and everything else should go to the browser. This keeps users inside the app.

In the player branch of shouldOverrideUrlLoading, a link with the app's scheme and the start_play authority calls openChannel on the PlayerActivity with the ch, s and cref parameters. It then returns false, which tells the WebView to go on and load the URL itself. For a custom-scheme link that load cannot succeed, so the call should return true to mark the link as handled. I'll keep the channel_detail branch as it is.

The other bug is in the three "own host" checks in the player, channel fragment and slider branches. Each compares a fixed host against the link's host, and a match returns false so the WebView loads the page. That fixed host is no longer where those pages are served, so every link falls through to an ACTION_VIEW intent and leaves the app. The fix is to point each check at its correct host. The player and channel branches share one host, and the slider uses a different one. I could bring in a shared isAppHost-style helper, but that check is case-insensitive and would change behaviour. So I'll keep the case-sensitive equals. A link with no host still gives null, never matches, and still opens externally. The related client for the detail view needs a host correction too, to its own host, and its start_play test should check the authority rather than the scheme.

A test should check three things. Tapping the start_play link from the detail page sends a play request to the player service for that channel, and the WebView does not navigate. A link on the own host stays in the WebView. Any other link starts an ACTION_VIEW intent.